AnimatedGate still calls a debug-refresh helper and a ground-height getter that the shared actor base no longer offers. Related actors are moving to the base's standard names. Until it catches up, the gate doesn't compile. It should build again, redraw its debug outline while opening, closing and snapping when debug drawing is on, and stay anchored to its floor level.

Right now AnimatedGate calls updateDebugShape() at each point where it resizes and re-centres itself while ActorStage.debugDraw is on. Those points are the closing and opening branches of the per-frame update and the two snap paths. refresh() also seeds baseY from getGroundY() before snapOpen(), and the comment there says that order matters. Both calls go to old helper names. Sibling actors are dropping the same kind of call: GrowingWall's drawDebug(), SpinnerDial and SpikeWall's refreshDebug(), WipeBar's drawDebugBounds(). They now call setDebug(true). SlidingWall anchors on getBottom() instead of getFloorY().

I'll follow the same pattern. Each debug call becomes setDebug(true), still only inside the debugDraw check, so behaviour with debug off doesn't change. baseY comes from getBottom(). I'm assuming setDebug(true) draws the outline from the gate's current size and position each frame, which is why one call per resize is enough. That is worth checking. I also need to confirm that getBottom() gives the same value getGroundY() did at refresh time, before snapOpen() changes the height. Otherwise the gate would drift by half its height. A test should refresh a gate, open and close it, and check that the Y position stays at baseY plus half the height.